Gettemper carries redundant temporaries. getGorod allocates an array sized to the string and then throws it away when split replaces it. The temperature path keeps an intermediate double and int just to return them. okruglen copies its argument into a second variable. The goal is leaner, easier-to-read code with identical results.

In getGorod I build a String array of s.length() elements and immediately overwrite the reference with the result of s.split(" "), so that allocation is pure waste. I can declare the array straight from split. The method that strips spaces and then parses stores help.getaDouble(s) in rint and okruglen(rint) in gint only to return gint, so I can return okruglen(help.getaDouble(s)) directly. In okruglen, dValue is just a copy of value. Using value in both comparisons keeps the logic exactly as it is: values above zero with a fraction of at least 0.5 round up, and values below zero with a fraction of at most -0.5 round down.

None of this changes behaviour. getGorod still indexes s2[0] through s2[2] without a length check, and that stays as it is. I am keeping this to tidying, in line with similar cleanups elsewhere in the project. A test should pin down okruglen at 2.5, 2.4, -2.5, -2.4 and 0, and getGorod on a typical "Погода …" title, both before and after the cleanup.